The read-only output panes in the monitor screens don't share one background colour. They draw from several different constants, so L2 switching, load monitor, legend and similar panels look inconsistent. These panels also extend a titled-panel base rather than the common dialog base the other monitor panels use. Make them look and behave uniformly.

L2SwitchingPanel extends TitledPanel and paints outputArea with AsdmConstants.readOnlyBackground. Its neighbours use panelBackground, outputBackground, OUTPUT_BACKGROUND, TEXT_BACKGROUND, READ_ONLY_BACKGROUND, TEXT_AREA_BACKGROUND or textBackground. All of these are read-only, enabled, non-editable JTextAreas that serve the same role, so the scattered constants cause the visual drift. I'll switch every one of them to AsdmConstants.controlColor so a single value decides the look. I'll also rebase the panel on BaseDialog, which PoePanel and KeyChainPanel already extend. I'm not adding a fresh constant or tweaking each old one, because that would keep several sources of truth.

Changing the superclass means any TitledPanel-only calls in the rest of this class need a look. LegendDialog, for example, has to move from getHeader() to getContent(), which is probably a BaseDialog method. The outputArea stays enabled and non-editable, so selection still works. A test should check that each read-only area's background equals controlColor and that L2SwitchingPanel is a BaseDialog.